The OK-button click of TaiDongHelpBottomDialog cannot be invoked through the click-aspect closure (TaiDongFragmentAspectClosure) that is now used for click listeners across the app. The dialog needs a static entry point that this closure can call, so its OK click works once it is routed through the aspect.

Today the dialog implements View.OnClickListener itself, and its onClick holds all the click handling. The click aspect's closures call a static method that takes the target, the view and a JoinPoint. Listeners elsewhere in this effort already have one, such as the handleClick methods on CloseClickListener, SaveClickListener and SlidingTabLayout's TabClickListener. This dialog has none, so TaiDongFragmentAspectClosure has nothing to call for the OK button.

Since this is Kotlin, I am adding a companion object with a @JvmStatic handleOkClick. That gives the Java-side closure a true static method, instead of having to go through Companion. It only forwards to dialog.onClick(v), so there is one copy of the click logic. The JoinPoint is nullable and is not used. I also need the org.aspectj.lang.JoinPoint import. TaiDongFragmentAspectClosure itself still needs a look, to confirm it calls handleOkClick with this signature. A test should check that calling handleOkClick with the OK view gives the same result as a direct onClick.